The download service's two lists, all downloads and the ones currently running, are changed both from the UI and from the service's background watchdog thread, with nothing coordinating them. Adding, removing, clearing, stopping or resuming downloads while the watchdog runs can throw concurrent-modification errors or leave the lists out of step. Separately, the helper that looks up a new item's size overwrites its status text with the "waiting" message even after the item has started, failed or finished. Both lists should stay consistent under any timing, and an item's status text should reflect what actually happened to it.

The watchdog thread sleeps 6000 ms per tick. Every tenth tick it walks `downloads`, cancels any CURRENT item idle for more than 30 s, raises its priority and drops it from `current`. When the service is in the foreground it shows one `current` item per tick in the notification, using `cnot` as a cursor that relies on a size check followed by a `get`. Then it calls `setCurrentDowns`, which refills `current` from `downloads`. Meanwhile the UI calls `addToDownloads`, `removeThis`, `clearAll`, `startForThis`, `stopDownload`, `resumeDownload`, `fillNumDownloads` and `exit`, and download threads probably call `done`. None of these are synchronized. So an iteration on one thread can meet an add or remove on another. The watchdog's blanket catch hides that on its own side, but the UI side has no such guard, and the lists can end up out of step.

A thread-safe list type is not enough. The problems are compound steps: checking `current.size()` and then calling `get`, walking `downloads` while removing from `current`, or counting `current` inside `setCurrentDowns` and then filling it. A synchronized wrapper does not cover iteration. A copy-on-write list would make iteration safe but still let these steps interleave. One lock around every operation that touches both lists is simpler. I'll make those public service methods synchronized on the service and wrap the watchdog's per-tick work in `synchronized (DownloadService.this)`. `getDownloadByHref` is synchronized too, since it iterates `downloads`.

The `sleep` must stay outside the block, or the UI would wait up to 6 s for the lock. Java monitors are reentrant, so `setCurrentDowns` being called from the tick, from `done` or from `startForThis` while the lock is already held is fine. The risk is holding the lock while calling `cancelDownload` or posting the notification. If cancelling ever waits for a download thread that is itself blocked entering `done`, that would deadlock. I need to check that `cancelDownload` only signals and never joins. `FragmentDownload` reads `DS.downloads` directly on the UI thread. The watchdog only changes `current`, and the other changes to `downloads` in this file come through methods the UI itself calls, so those reads are probably fine, but it is worth confirming.

`addToDownloads` starts a thread that reads Content-Length and then sets the text to "В ожидании" plus the size. That thread runs outside the lock and can finish after the item has begun downloading, failed or completed. It then overwrites "загрузка началась" or an error message. It should set the waiting text only while the status is still READY. It can still set the length and call `update` in every case, since the length is useful either way.

Related changes elsewhere: `DownloadThread` now adds the bytes already on disk to a Range reply's Content-Length when the size was unknown. It also treats an absent Content-Length as an empty header array, not as null, and frees its request and stream. `FragmentDownload` tags rows with the item, not an index, because removals shift indexes. None of that needs edits here, but the resume path now depends on `getDownloadByHref` and `exit` being callable from the test thread on a freshly built service, so both should be synchronized.

Tests should cover a partially downloaded item with unknown size being resumed by a new service instance and completing byte-for-byte. They should also cover an item whose size is known but whose body arrives without a length still reaching DONE, and an item that starts before its size lookup returns keeping its own status text instead of the waiting message. Removing one row, then another, should remove the right items, which also checks the index-shift fix.